The abandoned-cart reminder does not appear when it should. The worker runs about an hour after the shopper leaves a basket, and by then Android has often ended the app's process. The new process has a fresh application object that has not fetched the store's initial data again, so it cannot tell whether the store has the reminder turned on. It treats the reminder as off and shows nothing. The store's setting, as last received at startup, should still apply in a later process. The test should cover this case instead of only the single-process one.

At the moment `storeInitialData` copies `config.abandonCartEnabled` into a plain `abandonCartEnabled` field on `BelritoApplication.instance`. That field only lives as long as the process does. When WorkManager's job starts `AbandonWorker` an hour later in a new process, only `onCreate` of a new application has run. The initial-data request has not, so the field is still false. The worker is probably gated on that flag, so the reminder never shows. The existing test misses this because the whole flow runs inside one Robolectric application, and the flag set during the splash start is still there when the job fires.

The fix is to write the switch to the application's `preferences` when the initial data is stored, and to read it back through a `getAbandonCartEnabled()` getter that defaults to false. An alternative would be to fetch the initial data again from the worker. That adds a network round trip, and a failure point, to a background job just to read one boolean, so I'll go with storing the value. Languages and currencies stay as in-memory fields because only the foreground flow needs them, and I'll adjust the `storeInitialData` doc to match. The write uses `apply()`, so it is asynchronous, but it lands long before an hour-later job runs. Everywhere that read the old field has to switch to the getter, and I still need to find those callers, the worker being the obvious one.

For the test, after the basket activity stops I'll build a fresh `BelritoApplication`. I'll attach the existing application's base context to it through `ReflectionHelpers` calling `ContextWrapper.attachBaseContext`, so it shares the same stored preferences, and then call `onCreate()` on it. The job scheduler then starts WorkManager's job as before. The test should pin down that the store's message is still shown in this new-process setting, which only works if the switch really survives outside memory.